The helpers our Robolectric tests use to fill a form row by its title and to pick an option from a row's chooser dialog live inside the store package's flow helper. Tests in other packages can't use them and have to copy them. The checkout test also has its own one-line wrapper around the chooser, spells out classes like Dialog, TextView and AlertDialog by full package name, and checks for a missing result with assertTrue(x == null). A failure there reports nothing useful. I want the form helpers shared across test packages and these tests easier to read. The behaviour being checked must not change.

Right now StoreFlow holds three form helpers. field finds the row whose title matches, using Screens.withText, and returns that view's parent. type looks up formElementValue in that row, treats it as an EditText and sets its text. choose clicks the row's value, takes the latest platform AlertDialog from ShadowAlertDialog, and walks its list adapter looking for the option text. When it finds the option it clicks that item through the shadow and idles. If the option is missing it throws an AssertionError naming the option. None of this is store-specific. It depends only on the shared form layout, so it belongs beside withText, texts and started in Screens, where any test package can reach it.

In CheckoutActivityTest, payBy goes through StoreFlow.choose. There is also a private checkoutWith that calls choose and returns the activity, which lets one line read pay(checkoutWith(checkout, "Bill To Site w/ Pin")). That nesting hides the fact that a dialog is opened and an item picked before paying. I'd rather state the choice on its own line with Screens.choose and then call pay. Once that's done, checkoutWith has no callers and can be deleted. The two unpaid-outcome checks become assertNull(pay(checkout)), which fails with a proper expected/actual message instead of a bare assertion error.

The fully qualified names in that test are android.app.Dialog, android.widget.TextView, androidx.appcompat.app.AlertDialog and android.app.Activity.RESULT_OK. They become plain imports. One thing to watch: the e-transfer passcode dialog is cast to the androidx AlertDialog, while choose reads the platform AlertDialog through ShadowAlertDialog.getLatestAlertDialog. When I move choose I keep its lookup exactly as it is, so the two dialog kinds don't get mixed up. The passcode check itself still finds the dialog with ShadowAlertDialog.getLatestDialog and reads android.R.id.message. It then clicks the positive button, idles, and expects GridMenuActivity next.

Other callers have to follow the move. In StoreFlow, deliverAt uses field for "Delivery Date *" and "Delivery Time *", and addIce uses type for "Quantity *". Those become calls into Screens, and the now-unused imports come out of StoreFlow: the platform AlertDialog, EditText, ListAdapter and ShadowAlertDialog. StoreDetailActivityTest calls StoreFlow.type on the quantity row, so it moves over too. I'll check the rest of the project for any other StoreFlow.field, type or choose callers.

While I'm tidying, I noticed that StoreDetailActivityTest and CampsiteDeliveryTest each repeat a block of assertTrue(rows.toString(), rows.contains(...)) lines. A shared assertion in Screens that takes the collected texts and a list of expected strings collapses each block to one line. It can keep the same failure message, the full list of texts. StoreDetailActivityTest also has fully qualified R and SimpleDraweeView references that become imports. CampsiteDeliveryTest can drop its unused ShadowAlertDialog and List imports.

No production code changes, so the tests themselves are the proof. Every scenario should assert exactly what it did before. Billing to the site without site and PIN gives a null result and the "Please complete all information" toast. After filling in "A12" and "4321" the order is recorded as billToSite. The e-transfer pin is "LeeA12". The card attempt first gives a null result and the payment-connection toast, with no order "3" and the cart left in place. Once test payments succeed, the same card records billToStripe at 3.5. If a moved choose ever fails to find an option, it must still fail loudly with the option named, not pass silently.